The default-value factory in the callbacks package returns colors, text styles, typography and dimensions, but refers to these types through short, unclear names such as d0_2, r_2, l9_2 and d_2. Anyone reading it has to guess what each kind actually hands back, and the comments repeat the same unclear names. I'd like this class, and the preview and component lambdas that use the same types, to name them by their real Compose types so the code reads plainly. What each kind returns, and when, should stay exactly as it is.

Right now ValueFactory switches on kind and returns a default for each case. Kinds 11 and 21 build a color from r_2.b and wrap it in r_2(...). Kinds 12 and 24 return n2.d_2(0). Kinds 17 and 25 declare a local of type d0_2 and pick between m9_2.a and n0.r_2.a depending on kind. Kind 18 constructs l9_2 with ten nulls and the mask 16383. The values are fine. The problem is that the names tell a reader nothing. The comments say "a color built from r_2.b", which explains nothing either.

From how these values are used elsewhere, the mapping looks clear. l9_2 is consumed from the typography local and read for a style, so it is Typography. d0_2 is a TextStyle. r_2 is a Color. n2.d_2 wraps a float width, so it is Dp. The plan is to swap the imports to androidx.compose.ui.text.TextStyle, androidx.compose.ui.graphics.Color, androidx.compose.material.Typography and androidx.compose.ui.unit.Dp, and to update every reference and comment to match. I keep the member accessors such as Color.b and the constructor arguments untouched, including the 16383 mask. I leave m9_2, p1_2, t5_2, m0.d_2 and n0.r_2 alone, because I don't yet have a confident mapping for them. Guessing would make the code misleading rather than clearer. I am also not restructuring the odd inner `when (kind)` blocks. Each one collapses to a single result, but flattening them is a separate clean-up and would mix a logic change into a rename.

The rename only holds if every file that shares these types moves together. The preview lambdas, the component switch, the product card and the badge slot content all reference the same types. They need matching imports, or the types stop lining up across call sites. In ShoppingDetailsLambda the same pass also turns the scope parameters into BoxScope and RowScope. I need to check that no stale import of the old names lingers where both the old and new names would resolve.

A test should pin the observable outputs per kind. Kinds 11 and 21 should give a Color equal to Color(Color.b). Kinds 12 and 24 should give Dp(0). Kind 18 should give a default Typography. Kind 17 should give m9_2.a and kind 25 should give n0.r_2.a. A kind with no case should still give null. If it compiles and those values match what came out before, the rename is sound.